The footer error states in the list wrap the drawable resource IDs in an explicit Integer box before handing them to Glide. This applies to both the network-off icon and the refresh-prompt icon. The boxing is noise. The calls should pass the resource IDs directly so they read like ordinary Glide usage, with no change in behaviour.

In the footer view holder's status switch, two branches load an icon with Glide through the application context: one for the network-interrupted state and one for the refresh prompt. Each one passes Integer.valueOf of a drawable ID to load. The explicit boxing adds nothing. It makes the lines look as though some special overload is needed, and it hides the fact that this is a plain resource load.

My plan is to pass R.drawable.icon_load_wifi_off and R.drawable.icon_load_need_refresh straight to load. Autoboxing picks the same Integer overload of Glide's request builder, so the resolved model type and the caching behaviour should stay the same. Layout params, the Chinese prompt text and the application-context comment stay as they are. No other calls need to change. A quick check is enough: in each state, the footer should still show the matching icon and message.